When a track has neither a title nor a URL, the share text is still built from the "listening to" template with an empty argument. The user gets a hollow phrase with nothing filled in. The share text should be empty in that case, and tracks with content should keep their current text.

Today getListeningText builds an inner string. With a title, it is the title plus any non-empty artist, album and genre in parentheses, and a stream appends a space and its URL. Without a title it falls back to the URL, and with neither it stays "". The final line always calls getString(R.string.listening_to, listeningToText). So the empty case still produces the template wrapped around nothing, and the javadoc even says the result always goes through that string. The fix is to check the inner text at the end. If its length is zero, return "" directly; otherwise format as before. I am doing it at the return, not at each branch, because all branches converge on listeningToText. The same pattern appears in sibling activities, such as buildNowPlayingText and buildShareText, and they get the same guard.

The javadoc has to change so it no longer claims the result always goes through listening_to. Callers that receive the empty string probably need a look to see how they handle it. A test should cover three cases:
- A null item, or one with an empty title and an empty uri, returns "".
- A title-only item still comes back wrapped in the template.
- A URL-only item comes back as the wrapped URL.